The shared MenuScreen fields `history`, `counts` and `tempC`, and the method `pushHistory`, have names that hide their purpose. They actually hold the names and values of a four-row ranking table, and the player's row within it. Every minigame result screen reads them, so the misleading names make that code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In RunMinigame the race result code writes the player's name into slot 0 of `history`. It then sorts `finishTimes` by swapping, and swaps the matching names along with each time. Later it draws four rows from `history[index]` beside the formatted finish times. So `history` is not a history. It is the list of names in rank order. The same array is seeded in the MenuScreen constructor with an empty slot and three text entries. DanceMiniGame and CowFightGame use `counts` as the per-rank percentages or weights and `tempC` as the player's rank index. I'm renaming the base fields to `rankNames`, `rankValues` and `playerRank`, and `pushHistory` to `placePlayer`.

The base-class fields change, so every subclass that touches them has to change with it. In RunMinigame that means the slot-0 assignment, the name swap inside the sort loop, and the table drawing loop. The other minigames also need updating, and any I haven't touched still need a check. Other names like `temp` and `countT` stay as they are to keep this a pure rename. Nothing about the logic changes, so a test only needs to confirm the project compiles. It should also confirm the race result table still lists names next to the same sorted times as before.